On a post's detail screen, tapping "View Original Post" when no installed app can open the link should do nothing harmful: the user should stay on the screen and still be able to switch tabs. Today only the button's presence is checked, not what the tap does.

The accountability test opens post s43 and checks its title, its trader/quote/ward line, and that "View Original Post" is present. It then taps the "Health" tab and waits for the post text to disappear. Nothing in it exercises the link. On a device with no app able to handle the post's link, an unhandled activity launch would probably throw. I want the test to cover that case: the tap is a no-op and the screen keeps working afterwards.

Robolectric resolves activity starts leniently by default, so a plain tap proves nothing. I will use shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), which should make a start with no matching activity fail as a real device would. Then I tap the button instead of only checking for it. The existing Health tap and the waitUntil that the post text clears show the app is still usable. The code behind the button probably needs a look to make sure it handles the missing-handler case quietly.